ArrayFieldWriter.writeFieldAndIterate calls generator methods by unclear short names (d, k). It uses raw List and Iterator types and declares no IOException. It should call the real Jackson writeFieldName and writeStartArray, keep element types, and compile cleanly against the Jackson API.

Right now the helper calls jsonGenerator.d(name) and jsonGenerator.k(), and it takes and returns raw List and Iterator. The javadoc says both calls run before the caller walks the iterator. So the intent is clear: write the field name, open an array, and hand back the list's iterator. The short names are unclear and don't match the public JsonGenerator API. The Kotlin mappers next to it are moving to named parser calls like nextToken, currentToken and skipChildren. This helper should use named generator calls the same way.

I'll call writeFieldName and writeStartArray in the same order. Both declare IOException, so the method gets a throws IOException clause and I'll add the import. I'll make it generic over T so callers get a typed Iterator<T> and don't need casts. Callers that don't handle IOException will need a look. Kotlin callers won't mind. A test should check that the generator output holds the field name followed by an opening bracket, and that the returned iterator yields the list's elements in order.